Window sizing code uses bare numbers like -1 and -2 for match-parent and wrap-content layout sizes, and comments have to explain what they mean. Replace these magic values with the named platform layout constants so the intent reads directly and the comments stay accurate.

In DispatchingClickListener, after eventDialog.show(), the code gets the dialog's window and calls window.setLayout(-1, -1). A comment notes that -1 means MATCH_PARENT. The behaviour is correct, but the literal hides the intent. The fix is to pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions and import android.view.WindowManager. Those constants have the same values, so the dialog still fills the window. The null check on window and the rule that sizing happens after show() stay as they are. I'll also trim the comment so it no longer explains what -1 means.

The same cleanup applies to the DialogFragment sizing lambda in a companion file. There, zero dimensions become WRAP_CONTENT, and the width falls back to MATCH_PARENT unless doWrapWindowWidth says otherwise. Its comments need the same rewording. Other files probably still use such literals and need a look. Nothing changes at runtime, so the only thing a test should pin down is that the dialogs are still sized to match-parent and wrap-content exactly as before.